The language preference is stored as a bare integer, and every place that reads it compares against the literals 0, 1, 2 and 3. These places include the swipe activity's locale setup, the shared locale utility and the analytics language mapping. Nothing in those comparisons says which number means Korean, English, Simplified or Traditional Chinese, so the mapping is easy to get wrong or let drift. We want every reader to refer to the languages by name from one shared definition, with no change in behaviour.

Right now `SwipeActivity.initLanguage` switches on `UserPreferences.getInstance().getLanguage()` with cases 0, 1, 2 and 3, which set the locales "kr", "en", "za" and "zh". `Utils` repeats the same four cases for its locale setup, and `AnalyticLog` maps the same numbers to "ko", "en", "cn" and "tw". The meaning of each number lives only in those hardcoded literals, repeated in three files. I want named constants in the shared `Defines` class (`LANGUAGE_KO`, `LANGUAGE_ENG`, `LANGUAGE_CN`, `LANGUAGE_TW`) and every comparison pointed at them. The constants sit next to the project's other shared values, so the setting screen can probably use them too, but that still needs a look.

They must be compile-time `static final int` constants, because Java `switch` case labels require constant expressions. An enum would be tidier, but the stored preference is an int, and an enum would mean converting it at every read site, which I don't want here. The values have to stay exactly 0, 1, 2 and 3 so that preferences users already have saved keep the same meaning. Any other value still falls through, just as it does today. I am deliberately leaving the odd locale codes such as "za" as they are; this is a pure rename. A small test should check the four constant values and that each one still produces the same locale and analytics string.